TheoryQuestionActivity reads a category name from its launching intent and keeps it in a field, but nothing uses it. This dead state makes the screen look as if it depends on that extra. The activity should keep only the inputs it actually uses.

Right now onCreate reads catId, subCatId and limit as ints and both category and subCategory as strings. Only subCategory visibly does anything: it becomes the action bar title. The category string is written once and, as far as I can tell, never read again in this class. I still need to search the rest of the file to confirm that no adapter call or request builder uses it. I could put it to use, for example in the title. But the screen already titles itself by subcategory, and catId identifies the category for any loading, so dropping the field and the getStringExtra("category") call is the honest fix.

Callers that still put a "category" extra are harmless, because Android ignores unread extras. They probably deserve a look in the same sweep, alongside the removal of the unused getNoOfCate getter on Category. A test should check that the activity still opens with subCategory as its title and still loads questions using catId, subCatId and limit when no category extra is supplied.